EduTools has no helpers for three small things the screens need. They cannot format a voice clip's length in seconds, turn a head-logo image held as raw bytes into a Bitmap, or open the phone dialer for a contact's number. Screens need one shared, consistent way to do each.

EduTools today ends with a counting helper and has nothing for voice durations, images or phone calls. Entities around it are getting concrete types. WorkMessageItem's head logo becomes a byte array instead of a String, so anything that draws it needs bytes turned into a Bitmap. I'll add a null- or empty-tolerant decoder that returns null in those cases rather than letting BitmapFactory receive an empty array. The voice length is shown as plain seconds with a double-quote mark below one minute. From a minute on it is minutes, an apostrophe and zero-padded seconds. I'll format with Locale.US so the digits don't vary with the device locale.

For calling, I'll use ACTION_DIAL rather than ACTION_CALL. That fills in the number without placing the call, so no call permission is involved. FLAG_ACTIVITY_NEW_TASK is set because callers may pass a non-Activity context. A null or empty number does nothing. Tests should pin 0, 59, 60 and 125 seconds, null and empty byte arrays, and the empty-phone no-op.